The `Properties` message class is built on an internal runtime package, `bto.se`, whose classes and methods have short names that are hard to read, such as `l1`, `s1.k`, `io()`, `T1()`, `mo()` and `b_3`. Nobody can tell from the code what these calls do. The class also can't be used with, or checked against, the standard protobuf-lite Java runtime that the rest of the app is moving to. I want `Properties` and its builder to compile and behave the same on `com.google.protobuf`'s lite runtime, so the message types share one readable, supported base.

Today `Properties` extends `bto.se.l1`, keeps its repeated field as a `bto.se.s1.k<Property>`, and starts it from `io()`. Before a write it checks `T1()` and copies with `l1.Co`. Bulk adds go through `bto.se.a.z1`. Twelve static parse helpers (`Qo`, `Ro`, `Ko` and the rest) each take a different input type, and builders come from `Yn()`/`Zn(prototype)`. The builder extends `l1.b`, calls `mo()` before every mutation and reaches the message through a field named `b_3`. The dispatch method is `co`, taking a `bto.se.l1.i`; it returns `Eo(...)`, builds a parser of type `c`, and registers the default instance with `ap`. The names are unclear, but each call's role is plain from where it sits and what it takes, and each role lines up with a member of `GeneratedMessageLite` and its neighbours.

The need is to put this class on the standard lite runtime, alongside `ValueList`, `ProducerSpec` and `Transaction`, which are getting the same treatment. I keep the class's structure and behaviour and change only what it depends on. The mapping is `io()` to `emptyProtobufList()`, `T1()` to `isModifiable()`, `Co` to `mutableCopy` and `z1` to `AbstractMessageLite.addAll`. `mo()` becomes `copyOnWrite()` and `b_3` becomes `instance`. `Yn`/`Zn` become `createBuilder`, `co` becomes `dynamicMethod` with `MethodToInvoke`, `Eo` becomes `newMessageInfo`, `ap` becomes `registerDefaultInstance`, and `zm()` becomes `getParserForType()`. The types map the same way: `e3` to `Parser`, `t1` to `InvalidProtocolBufferException`, `u` to `ByteString`, `v0` to `ExtensionRegistryLite` and `z` to `CodedInputStream`.

An adapter layer that keeps `bto.se` and forwards to protobuf would leave the unreadable names in place and add a layer of indirection, so I'd rather rewrite the calls directly. I considered regenerating the file from a schema with protoc, but that risks shifting public accessors and the `PropertiesBuilder` name that callers depend on. For style, `ValueList` and `ProducerSpec` import each class by short name. Here I import only `GeneratedMessageLite` and write the rest fully qualified, as protoc output does, which keeps the edit local and readable.

The parse overloads need care. The distinct runtime names currently separate them, but all twelve collapse into `parseFrom`/`parseDelimitedFrom`. Each call passes a statically typed argument (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, with or without a registry), so overload resolution still picks the matching runtime method. `dynamicMethod` has to match the base class's protected signature exactly, or it won't override and the message would fail at runtime. The `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and double-checked `PARSER` logic stays as is, with the parser now `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm leaving the message-info `objects` array and the empty `info` string untouched. That string probably deserves a look against the field layout, since the lite runtime reads the schema from it.

Other code has to follow. `Property`, `PropertiesOrBuilder`, and anything else that still references `bto.se` types need converting. The build also needs the protobuf-lite dependency so these classes resolve, and whether `bto.se` can then go away still needs checking.

A test should pin down several things. A `Properties` with several entries must round-trip through `toByteArray` and each `parseFrom` overload, including the delimited form. Mutating a builder after `build()` must leave the built message unchanged, which shows `copyOnWrite` is in effect. `addAllProperties`, `clearProperties` and `removeProperties` should give the expected list contents. `parser()` should return the same non-null instance on repeated calls, and `getDefaultInstance()` should report an empty list.